Nothing in the end-to-end game tests checks that sound keeps working once a race is under way. With sound on, the players loaded at startup should serve every repeat play: after a coin pickup and a jump, a second pickup and jump should start the jump sound again, using the same players rather than new ones. We want a test that pins this down so that a regression that silences repeat sounds or swaps out the players gets caught.

The full-game tests drive the emulator with key presses and wait on game state, but none of them look at audio. Resources keeps a private static array of Player objects. The risk is that sounds play once and then fail to restart, or that the array gets rebuilt. I will read that array by reflection once, run the sequence twice, and at the end assert that the field still holds the very same array with assertSame. Each round waits until no player is STARTED, because a new sound only starts while none is playing. It then puts a coin right ahead of the runner and waits for pickupCount to reach the round number. Next it waits until players[5] has stopped and the hero's state is 0, then sends FIRE and waits for players[2] to reach STARTED. The index mapping (5 for the pickup sound, 2 for the jump) is my reading of the resources, and I still need to confirm it.

Two helpers need to be shared. The coin placement lives as a private placeAhead in RaceRulesTest, so I will move it into Emulator as a static method that takes the Hero, and point RaceRulesTest's calls at it. The existing press helper blocks on callSerially and then sleeps. That could hide a short jump sound before the wait even begins, so I will split out a send method that hands over the key and returns at once, and have press use it.